The Rx chains in UserOptionsInteractor's getGroupMetadata and getOptionMetadata call operators by unclear one-letter names (v, F). That makes these metadata-loading methods hard to read and maintain. They should name their operators the way other interactors now do, without changing behaviour.

Right now getGroupMetadata and getOptionMetadata take the api Single, call .v with the unwrap method reference, then .F(schedulers.io()), then .w(schedulers.ui()). From how the chain reads, v is probably map and F is probably subscribeOn. NewsInteractor and MainScreenInteractor are being moved to map and subscribeOn in the same spots, so I want these two methods to follow that pattern. I'll replace v with map and F with subscribeOn. I'm leaving .w alone, as the other interactors do in the same position. The .w is probably observeOn, but I'd rather not rename it until I've confirmed that.

Nothing about the methods' behaviour should change. Each still unwraps through unwrapGroupMetadata or unwrapOptionMetadata and uses the same schedulers in the same order. A test should check that each method emits the unwrapped metadata. It should also check that subscription happens on the io scheduler and delivery on the ui scheduler, using test schedulers. Whatever happens when an unwrap fails should stay exactly as it is. I still need to look for other callers in this file that use the single-letter names.